SubjectListFragment sets the follow-state icon on imgFocus and the cover placeholder through raw integer resource IDs, not named resource references. These numbers are only valid for one particular build of R. Once resources are added, removed or reordered, the fragment can show the wrong image or crash with a missing-resource error. The follow/unfollow icon and the cover placeholder should always resolve to their intended named resources, whatever the build. This matters because the subject list is user-facing, and the follow state has to display correctly. Sibling screens need the same cleanup.

Right now SubjectListFragment picks the imgFocus drawable in three `when` blocks on `is_follow`. Two of them are in observers that handle `discoversData`, and one is in the method that binds `discoversInfo`. Each block passes a bare integer to setImageResource: 2131558474 for 0 and for the else branch, and 2131558473 for 1. The Glide call that loads `follow_img` into imgCover also uses a bare integer placeholder, 2131165412. These numbers mean nothing to a reader, and they break silently whenever aapt assigns IDs differently. That happens as soon as a resource is added or renamed, or when the library/app module layout changes. The lint and compile step can't catch a stale number either.

My fix is to swap each literal for its symbolic reference. 2131558474 becomes R.mipmap.icon_interacation_notfollow, 2131558473 becomes R.mipmap.icon_interacation_followed, and 2131165412 becomes R.drawable.image_placeholder. I'm doing a straight substitution and leaving the branch structure alone. I could fold the three duplicated `when` blocks into one helper, but that would mix a refactor into what should be a mechanical, reviewable fix. I'm also keeping the `view!!` and `imgFocus!!` usage exactly as it is. The mapping has to be checked against the current R, not assumed: I'll confirm the mipmap names exist and keep the misspelled "interacation" names as they are in the resources. The same numbers appear in HomeSubjectAdapter, VideoDetaiFragment and SubjectDetailsFragment, so those files get the same treatment. That includes the layout ID, the view IDs in HomeViewHolder, and the collect/like mipmaps.

One edge case: HomeSubjectAdapter maps `is_follow` 0 to the followed icon and 1 to the not-follow icon. That is the reverse of this fragment. Translating the literals faithfully keeps that inversion as it is, so it stays visible under real names and probably deserves a separate look. The else branch here still falls back to the not-follow icon. After converting, I'll grep the module for any remaining ten-digit literals of this form passed to setImageResource, placeholder, findViewById or getLayoutId.

For tests, a UI or Robolectric test should bind a Discovers with `is_follow` 0, 1 and an unexpected value. It should assert that imgFocus's drawable matches the not-follow, followed and not-follow mipmaps respectively. It should also assert that imgCover shows image_placeholder while the load is pending. A build with an extra resource added should still pass, which the old literals would not guarantee.